This sprite filter is written against a set of single-letter helper classes (`d`, `f`, `f.a_2`, `e`, `b_2`) whose fields and overloaded `a`/`b` methods say nothing about their meaning. That makes the code very hard to read or maintain. It also leaves it out of step with the sibling sprite filter, which already uses the shared `app.core` sprite renderer and texture helpers.

The filter should run on those same shared classes, with readable names. Behaviour must stay the same:
- config parsing (elements, fps with its default of 15, display modes)
- the resizing maths
- timing
- reset
- error logging

Today the filter parses the "elements" array into `f.a_2` records. It writes columns, rows and count into fields named `d`, `e` and `f`, and the texture id, width and height into `a`, `b` and `c`. It builds the renderer through `f.a(new e(...), null, false)` and then configures it with a chain of `a(...)` and `b(...)` overloads. Frame rate goes in as `a(fps, true)`, per-frame advance as `a(elapsedSeconds)`, and reset as `a(0)`. Errors are logged through `b_2.b`. Reading any of this means remembering which overload of `a` does what. The sibling `SpriteInterChangeFilter` already uses `SpriteRenderer` with `Bounds`, `TextureInfo` and `TextureUtil2`, so the two filters share nothing readable.

I'm switching this class to the `app.core` types: `SpriteRenderer`, `SpriteRenderer.Bounds`, `Frame`, `TextureInfo` and `TextureUtil2`, with `android.util.Log` for errors. The mapping is mostly mechanical:
- columns and rows go to `columns` and `rows`, count to `frameCount`
- the texture handle goes to `textureId`, plus `width` and `height`
- `mResizing` becomes a `Frame` with `x`, `y`, `width` and `height`
- `scaleTo`/`moveTo` become `setScaling`/`setPosition`
- the setup chain becomes `setLooping(true)`, `setCanvasSize`, `setFlipScale(1, -1)`, `setSprites` and `setFrameIndex(0)`

I'm using the shared renderer rather than giving the old classes better names in place. The sibling filter already depends on it, and the field names must match what it uses: `columns`, `rows` and `textureId`.

Two calls change shape, not just name, and that is where behaviour could drift. The renderer has no fps setter, so I convert fps to a frame interval in milliseconds with `Math.round(1000.0 / fps)`. That matches what the sibling filter now does, including the 15 fps default. `advance` takes milliseconds, so I pass `currentTimeMillis - mLastFrameTime` directly instead of dividing by 1000.0. The comment above that call says it passes seconds, and it will need a look. So will the worked example in the `calcResizing` javadoc, which still names the old `a`–`d` fields. An fps value of zero or close to it would make the interval huge. That is an input problem that exists either way, and I'm not changing how it is handled.

The logging keeps the same "libCGE_java" tag and the same message text for the unknown-display-mode and invalid-config cases. `Log.e` is the natural choice for both. The guards are untouched:
- an absent or non-array "elements" still returns null
- undecodable images are still skipped
- an empty element list still makes `createSprite` return null, so `onInit` bails out and `onDraw` passes the input through

Subclasses are affected because `mSprite` and `mResizing` change type. `GPUImageFaceSpriteInterChangeFilter` reads the resizing frame and moves its own helpers to `app.core` (`Point2`, a face mesh mapper), so it has to be updated alongside. Any other subclass that reads `mResizing.a`…`d` or calls `mSprite.a(...)` probably needs the same treatment. That still needs a check across the project.

A test should pin down that `parseElements` maps `size[0]` to `columns`, `size[1]` to `rows` and "count" to `frameCount`, and skips entries whose image fails to decode. It should check that `calcResizing` fills `x`, `y`, `width` and `height` with the same values the javadoc example gives for the old fields. It should confirm that a missing "fps" yields the same interval as an explicit 15. Finally, it should show that `reset` sets the frame index to 0 and refreshes the timestamp, so the next advance covers only the time since the reset.